The switch-status text in the station detail screen colours the first two characters of the state red using a raw ARGB literal. Readers have to decode the hex, and a comment exists only to explain it. The same kind of magic colour and SDK numbers appear in other activities. The colour should be expressed readably, with no change to what users see.

In the station detail rendering, both branches that build the switch status string do the same thing. One is the branch just before the "关灯时间内开" check, and the other is that check's own branch. Each wraps "开关状态:" plus switchState in a SpannableStringBuilder, then applies a ForegroundColorSpan over characters 5 to 7 with the literal 0xffff0000. A comment explains that this is opaque red. The literal is correct, but it is opaque, and the comment has to carry the meaning. Android's Color.RED is the same opaque red value, so replacing the literal with it keeps behaviour identical and lets me trim the comment to say the characters are coloured red. I need to add the android.graphics.Color import.

I am not adding a colour resource. That would need a Context lookup and a new resource entry for a one-off span, which is more churn than a readability fix justifies. The span range of 5 to 7 and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The same cleanup belongs in the other activities: use Color.WHITE for the popup background, and use Build.VERSION_CODES constants in place of bare API numbers. A test only needs to check that the span colour is still 0xffff0000.